When the Amazon Alexa token-by-code exchange returns a result whose kind is anything other than an access token, the login flow silently stops. The user is left with no feedback or recovery. Such non-token results should go through the same failure handling as other failed logins.

In AlexaTokenByCodeCallback.onSuccess, a result of kind "access_token" resets retryCount, stores the access and refresh tokens on parent.tokenInfo, and calls AlexaLoginFragment.setAmazonAccessToken. Any other kind falls through with nothing done. The comment even says so: no retry, no failure handling, the flow just stops. That is why the login hangs whenever Amazon answers with something unexpected.

I'll add an else branch that calls AlexaLoginFragment.handleLoginFailure(parent) and update the comment to match. That reuses the fragment's existing failure path and avoids special-casing each non-token kind here. I could retry instead, since retryCount exists, but a non-token answer is probably not transient. Retrying would likely just repeat it. I'm leaving retryCount untouched in the failure branch. I should check that handleLoginFailure behaves sensibly when reached from this callback. A test should feed a non-"access_token" result and assert that failure handling runs and tokenInfo stays unchanged. It should also confirm that an access-token result still sets the tokens.